When a user adds a record, its coordinates do not come from the location fix the app has just settled on. If a recent fix is reused, or a fresh fix arrives, the Done button appears, but the longitude and latitude fields still hold whatever they held before, which could be nothing. Records should carry the coordinates of the fix that made them ready to save. Separately, a reply to the record submission that arrives after the user has left the screen should be ignored rather than handled against a screen that is gone.

In the fragment, when the last known fix falls inside the LOCATION_REUSE_MINS window (the difference in milliseconds is below that many minutes times 60000), the code hides the loading wheel and shows btnDone. The comment there says the coordinate fields keep their current values. The location-changed event handler does the same thing: it flips the UI and never reads the position. As a result, `longitude` and `latitude` are never taken from the fix that made the record ready. The GPS tracker keeps that fix internally, so the simplest fix is to have it expose latitude and longitude accessors that return 0 when there is no fix. I then read from the tracker at both ready points. I would rather do that than pull the coordinates out of the event, because the tracker's kept location is what both paths already rely on. When there is no fix, the accessors return 0. That should only happen if some path reaches "ready" without a location, and it probably deserves a look.

The submission callbacks in the web request call `getContext()` and `requireContext()`. If the reply lands after the fragment has detached, `requireContext()` throws. So I return early in both the success and error lambdas when `getActivity()` is null, which drops late replies.

Tests should pin down three things. A reused recent fix sets the record's coordinates to the tracker's values. A location-changed event updates them. A response or error delivered after detach causes no crash and no UI work.